The label's text watcher still reaches through the control's old `data` field and calls `triggerEvent`. The control classes now hold their configuration in `account` and dispatch events through `applyItemValue`. The watcher needs to follow the new surface so the label still fires "change" with the same behaviour.

Today `LabelTextWatcher` reads `label.data.getMaxLength()`. When the limit is -1 it fires "change" on every edit. Otherwise it fires only when `textView`'s text length equals that limit. In both cases it clears the compound drawable and resets validity only if `hasErrorMark()` is true. The control has moved its configuration object to `account` and its event dispatch to `applyItemValue`. The sibling watchers and listeners (edit, advanced edit, button, checkbox, combo, label click) all switch over together, so this watcher has to move with them or it stops compiling against the control.

The fix is a straight rename of the `data` accesses to `account` and of `triggerEvent` to `applyItemValue`. I'm keeping every branch condition, the `-1` sentinel, the exact-length equality and the error-mark cleanup unchanged. Unlike the advanced edit control, the label keeps `textView`, so that reference doesn't change. A test should check that "change" fires on each edit with no limit and only at exactly the limit length otherwise, and that the drawable is cleared only when an error mark was present.